The device utility class is hard to read. Its boolean parameters have meaningless names like x and z, so a caller of playSound or playMusic cannot tell from the signature what the flag does, and the setters for sound, vibration and backlight are just as opaque. There is also a leftover statement in the sleep helper that does nothing. Related screens carry similar dead calls and unused locals. I want the code to read clearly and say what it means, with no change in runtime behaviour, so future maintenance is less error-prone.

Right now DeviceUtil works, but its parameter names hide intent. playSound and playMusic take a boolean z. In playSound it picks between 64 and 1 for sfxSound.play. In playMusic it decides whether midiPlayer.setLoopCount(-1) is called, and it is passed on to playSound when MIDI isn't supported. So z clearly means "loop". The setters setSoundEnabled, setVibrationEnabled and setBacklight take x. openResource takes s. In sleepMillis there is a bare Thread.currentThread() whose result is thrown away before Thread.sleep. It has no effect, because Thread.sleep is static.

My plan is to rename in place: loop for the playback flags, enabled for the two feature setters, on for the backlight, and name for the resource path. I'll also drop the dead Thread.currentThread() call. I'm not adding wrapper methods or turning the flag into a constant or enum. Every caller passes plain booleans, and the goal is readability without touching the API shape. Renaming parameters doesn't affect call sites, so nothing elsewhere needs to change for this file. The behaviour must stay identical. For example, setSoundEnabled(false) still calls stopMusic() before clearing the flag, and setVibrationEnabled(false) still calls vibrate(0) first.

The same kind of noise appears in code that uses these helpers, so I'll clean it up together. CharacterScreen calls DeviceUtil.elapsedMillis() and ignores the result, right before sleepRemaining(75). I should check that elapsedMillis has no side effect that sleepRemaining depends on before dropping that call. GameCanvas.paintTo spins on tryLock with a throwaway System.currentTimeMillis() inside; a plain empty while loop does the same. In GameMain there is an unused savedConfig local, two ignored TextRenderer.measure calls, a duplicated g.setColor(0), and a shakeOffset local that is always 0 and can be passed as a literal. The measure calls need the same check: they should be removed only if measure is a pure query.

The main thing to verify is that nothing changes behaviourally. Sound effects should still loop when loop is true and play once otherwise. MIDI should still loop forever only on request. Disabling sound or vibration should still stop output first. Frame pacing in CharacterScreen and the rendered menus and copyright text in GameMain should look the same as before.